The list adapters, including the course list, extend the adapter and row holder types under the opaque names `e` and `c_2` in the `com.chad.library.a.a` package. That makes the code hard to read and maintain. They should use the readable names for the quick adapter base and its view holder, with unchanged behaviour.

CourseListAdapter extends the generic base `e<EntityCourse>` and overrides `a(c_2 helper, EntityCourse item)`. It binds the course name through the holder's `a` method and reads the pay flag and current price from the item. The names `e` and `c_2` say nothing about their role. The sibling adapters, a test that creates a view holder, and the load-more view all depend on the same types, so renaming only here would leave the project inconsistent. I'm moving everything to `com.chad.library.adapter.base`. The holder becomes BaseViewHolder. The adapter base becomes SimpleQuickAdapter, a thin subclass of BaseQuickAdapter already typed with BaseViewHolder, so each adapter keeps one type parameter instead of spelling out two.

In this file only the imports, the superclass and the override's parameter type change. The binding logic, the `(layoutResId, data)` constructor and the method name `a` stay exactly as they are. Other code that still refers to `com.chad.library.a.a` probably needs a look as well. A test should check that an adapter built on the new base creates and binds BaseViewHolder rows just as before.